VTPhysicalMemory (and its sibling VTMemory) carry redundant code: constructors delegate with an explicit cast on a null argument, and toString wraps an already-built string in a fresh String object. This is noise that warnings flag. The code should be cleaner, with no change in behaviour.

Two VTPhysicalMemory constructors, one taking a type and one taking a name, both with an estimator, delegate to a three-argument form passing a null cast to Runnable. The cast only matters if another three-argument constructor could also accept null in that position. I need to confirm that the constructor resolution stays unambiguous once the cast goes. The compiler will refuse an ambiguous call, so a clean build settles it. If it resolves to the same Runnable overload, the null logic is unchanged. toString builds a concatenated string and then copies it with new String, which allocates a second identical object for nothing.

I drop the casts and return the concatenation directly. VTMemory's toString has the same needless copy, so I fix it too, keeping the output text identical. A test should pin down that toString still begins with the class label followed by the parent's text, and that the estimator-only constructors still behave as if no logic were supplied.